The item slot picks its base and turret images by appending the level's theme to "paotaidi" and "paotai". Those images should be keyed by the level's world, matching how the board builds its layout file names. The slot's prop-launching method should also be renamed to loadItem.

Right now ItemSlot builds its back image through a_2.f("paotaidi" + theme) and its front image from the texture cache region "paotai" + theme, both using screen.level.getTheme(). Elsewhere, TrackBoard computes its layout path from level.getWorld() and the level number. So the world is probably the single notion that art and layout should share, and I will key both slot images on getWorld() instead. The constructor comment also needs updating, since it now says the theme must be set first. I am keeping the images themselves unchanged and only changing the key. Whether an asset exists for every world value still needs a look in the atlas.

I am also renaming launchProp to loadItem. Its early return for NOMARL, STOP, SLOWLYSPEED and BACK stays as it is, so only the name changes. Every caller of launchProp has to be updated to the new name. A test should check that a slot built for a given world uses the regions "paotaidi" and "paotai" followed by that world number.